The EQ setup menu test reads confusingly: a static helper that finds a preset's row in the EQ list has the same name, `row`, as a local `View` in the same test. Readers have to stop and work out which `row` is meant. The test should read unambiguously.

In the test, the static helper `row(ListView, int)` looks up a preset's string in the `SetupEqFragment.EqListAdapter` list and returns its index. The test uses it inside the `Callable` that waits for the selected EQ set to be 4. It uses it again to build `View row = presets.getAdapter().getView(row(presets, R.string.setup_eq_preset_2), ...)`. Java keeps method and variable names separate, so this is legal. It still reads as if `row` were being called on itself. The method name should say what it returns: `rowOf` reads as "the row of this preset" and no longer clashes with the local.

I could rename the local `View` instead. But the helper's name is the vague one. Its Javadoc already says it returns the list's row showing a preset, so renaming the helper is the better fit. Both call sites in this test need updating. Behaviour doesn't change, so no new assertion is needed; the existing waits and the `setSoundEffect` request check still cover the flow. In the same cleanup, the unused `SpeakerManager` import comes out of another test file.